The coupon detail card shows the offer value, minimum sale amount and maximum budget as money, and the discount as a percent. For the money figures it leaves the country to the formatter's default instead of using the country the user chose in the app's preferences. The percent figures and the money figures also go through formatter entry points that the rest of the campaign screens are leaving. The card should format money for the user's selected country, keep percent output as it is now, and use the same formatter calls as the other campaign screens.

In CouponItem the bind logic formats three money figures: the coupon value on the currency branch, the minimum sale amount, and the maximum budget. Each goes through CurrencyFormatter.formatCurrency$default with the amount, null as the second argument, true as the third, a run of placeholder values and the bitmask 61. A comment elsewhere in the campaign code says mask 61 differs from mask 63 only in passing the third argument explicitly as true. So the null in second place is not a real value and the formatter falls back to its default country. The percent figures use CurrencyFormatter.formatPercent, with 4 decimals for a percent coupon and a fixed 100.0 with 0 decimals for a product coupon.

The problem is that second argument. Money should follow the user's selected country, and right now nothing at this call site states which country that is. It is also hard to read. The trailing zeros, nulls and bitmask say little, and anyone editing the call has to work out what the mask means. The other campaign screens are moving to the top-level formatter functions in CurrencyFormatterKt, so this card should match them.

I could keep the $default form and just fill in the country, but that still needs the mask to stay in step with the parameter list. I'd rather call CurrencyFormatterKt.formatCurrency directly with three arguments: the amount, AppPreferences.INSTANCE.countryCodePref().getValue() and true. That matches how DoubleValueItem, WidgetCouponValue's error text and CampaignAnalytics' budget now call it, so every "true" money figure in the campaign screens reads the country the same way. The percent calls move to CurrencyFormatterKt.formatPercent with the same arguments as today, so their output should not change. Both imports are updated to match.

For edge cases, the null handling stays as it is. A missing coupon value gives null text, a missing minimum sale gives null and shows empty, and the budget path converts any Number to double before formatting, so an Integer budget still works. The preference is read each time the item binds, so a country change shows up on the next bind without extra wiring. I still need to check what formatCurrency does when the preference value is empty or unknown. If it differs from the old default-country fallback, a fresh install could show something new.

Other files already have the same update. WidgetCouponValue's hint, done text and cleanPriceValue, DuplicatedCampaignDialog's percent, DoubleValueItem, and CampaignAnalytics' statistics and budgets no longer point at the old CurrencyFormatter. CampaignAnalytics' returns figure goes to NumberUtils.formatDecimals. Once no caller is left, the old entry points can be removed. Any call I miss fails to compile, which is a useful check.

A test should bind a currency coupon, a percent coupon and a product coupon with a known country preference and assert the exact strings. Money should come out in that country's style with the flag set, the percent coupon should show four decimals, and the product coupon should show 100 with zero decimals. It should also cover null coupon value, null minimum sale and a null budget, and check that an Integer budget formats the same as the equal double.